In the SDK manager, two local names are confusing. The image pop-up dialog instance is called `xbfloat`, even though it is a `PopImageDialog` and not a floating ball. The callback parameter of `registerDeviceInfo` is called `xdcallback`. These names mislead anyone reading the code. They should say what each value is, and behaviour should stay exactly the same.

In the response handler, the else branch creates a `PopImageDialog` and shows it on the current activity's fragment manager with the response URL. The variable holding it is named `xbfloat`, which suggests a floating-ball widget and not an image dialog. In `registerDeviceInfo`, the `SafeManagerCallback` parameter is named `xdcallback`. What the prefix stands for is unclear, and it tells the reader nothing. I'm renaming the dialog local to `popImageDialog` so it matches its type, and the parameter to plain `callback`. The method has only one callback, so `callback` is unambiguous. Renaming is the right scope here. Restructuring the dialog call or the device-id flow would mix a readability cleanup with behavioural risk.

Both names are method-local, so nothing outside these methods has to change. Renaming a parameter does not change the public signature of `registerDeviceInfo`, because callers pass arguments by position. The parameter is `final` and is captured by the anonymous `InvocationHandler`. So every reference inside that inner class, both the null check and the `onSuccess()` call, has to be renamed too, or the code won't compile. I still need to check for any other `xdcallback` uses further down the method, such as failure paths. No test needs new assertions. It is enough that the project compiles and that the device-registration callback and the pop-up dialog behave as before.